When a user returns to the challenge tabs, the history and focus lists are reloaded with the "replace the list" request code. If the user had scrolled through several pages before, the reload can start from whatever page was reached last instead of the first page. The same happens when a screen returns result code 101 and the focus list refreshes. The user can then see a partial or wrong list. Every refresh of these lists should start again from the first page.

Today, when the tab is entered, ChallengeActivity calls challengeHistoryFragment.getChallengeRecord(100) and challengeFocusFragment.getChallengeFocus(100), each only if the fragment is added and an account id is greater than zero. onActivityResult does the same for the focus fragment when resultCode is 101, whatever the request was. The comment says 100 is the focus fragment's first-page code, so its list is replaced and not appended. But the fragments keep a page field that probably goes up as the user loads more. Nothing here resets it, so a "replace" request likely asks the server for the current page, not page 1. The list is then swapped for a later page's data. The fix is to set page to 1 on each fragment right before each of these three reloads. I prefer doing this at the call sites over changing how the fragment reads the code, because page is already exposed and used by the fragments' own load-more paths. I still need to check that page is accessible there, that 1 really is the fragments' first-page value, and whether other refresh paths, like pull-to-refresh inside the fragments, reset it already.

The comments should say the reload is from the first page. A test should scroll a fragment past page 1, trigger each refresh path, and check that the request asks for page 1 and that the list holds only first-page items. It should also check that loading more afterwards continues from page 2.